The random rolls in the enemy code, such as animation picks, attack choices, counters, launch velocities and phase chances, are written as "0 + (random & mask) % n" and sometimes "% (state[15] - 1 - 0 + 1)". These read like leftover range formulas and make readers wonder whether a lower bound matters. The same clutter, including a "minRoll" local fixed at zero, appears in the spawning code alongside. I want these expressions reduced to their plain form so that each roll's range is obvious at a glance. Every roll must behave exactly as it does now.

In Mob, every random roll uses the pattern "0 + (Flags.random.nextInt() & 0x7fffffff) % n". The mask keeps the value non-negative, so the result always falls in 0 to n−1. The leading "0 +" adds nothing. In the case 6 animation branch, the divisor is written as "state[15] - 1 - 0 + 1", which is just state[15]. This looks like a generic min/max range helper was inlined with min fixed at zero. Leaving it in suggests a lower bound that can be tuned, and there isn't one. The same happens for the attack choice helper (0–1, 0–2, 0–3 by health), the counter roll modulo 6, the roll modulo 10, the velocity sign and speed picks, and the six-in-eleven phase 74 check.

I plan to drop the "0 +" and fold the divisor into state[15] directly. I considered putting a small helper on Flags that returns a roll in [0, n). I decided against it because the expressions are already short, and a helper would change every call site's shape for no behavioural gain. Deleting the dead term keeps the math visible and matches the existing comments, which talk about the mask and the modulo.

Precedence is the main thing to check. In Java, % binds tighter than + and ==. So "0 + x % 2 == 0" already parsed as "(0 + (x % 2)) == 0", and removing the zero gives "(x % 2) == 0". The velocity ternary compares "(... % 2) == 0" and the phase check compares "(... % 11) <= 5", and both keep the same grouping. In the animation case, "state[14] + (0 + r % k)" becomes "state[14] + (r % k)", so the offset is still added after the modulo. The number and order of nextInt calls stay the same, so the random sequence a seed produces is also unchanged. That matters if anything replays or compares runs.

One edge case is the state[15] divisor. Before and after, it is the same value, so a zero or negative state[15] would behave exactly as before on that branch. The state[15] == 1 case is still handled first. I'm not changing semantics there, only spelling. The same cleanup belongs in Flags, where spawnBossChild and trySpawnEnemy declare a local minRoll set to 0 only to add it in front of rolls, and another roll uses the literal "0 +". Those locals go away along with their uses. The rest of that file and TickThread get small unrelated tidy-ups at the same time.

A test should pin down that each roll's range and distribution are preserved. With a seeded Random, the sequence of chosen animations, counters and velocities should match for a fixed number of frames. The attack choice should land in 0–1, 0–2 or 0–3 according to the 3 * hits thresholds against state[4]. The phase 74 transition should still fire when the roll is at most 5. A quick check on the sign and speed rolls confirms that the ternary and == grouping did not shift.